FlipTextView calls the marquee library's unit-conversion helper through the meaningless `a_2.a`, and that name no longer matches the library API the project builds against. The view needs to compile again and keep converting the configured text size the same way.

When the `mvTextSize` attribute is present, FlipTextView reads it as a dimension, casts it to int and converts it with `a_2.a(context, textSize)`. If the attribute is absent, the default of 14 stays. The call converts pixels to scaled pixels, but neither the name nor the method says so.

Other classes are moving to named library entry points at the same time. XPopup replaces `com.lxj.xpopup.a_2`, the quicksidebar listener gets proper method names, and PagerGridLayoutManager's page listener does too. For the marquee view the counterpart is `Utils.px2sp`. So I swap the import and the single call and keep the surrounding logic, since only the name changes and the behaviour does not.

I still need to check that `Utils.px2sp` takes the same arguments and returns an int. I also need a search for any other references to `com.sunfusheng.marqueeview.a_2` in the project. The test should pin down that a layout setting `mvTextSize` produces the same sp size as before, and that omitting it leaves 14.